The rounded-corners image transformation does not build against Glide. It calls helpers by unclear one-letter names (TransformationUtils.a, pool.a) and never imports the Glide classes it extends and uses. It should compile against the real Glide API and keep its behaviour: center-crop to the requested size, then round the corners.

RoundedCornersTransformation extends BitmapTransformation and takes BitmapPool and TransformationUtils, but the file imports none of them, so those names cannot resolve. Its body also calls TransformationUtils.a(pool, toTransform, outWidth, outHeight) and pool.a(width, height, ARGB_8888). Going by the comment above the first call, that one is meant to center-crop to outWidth × outHeight. The second is the pool lookup for a reusable ARGB_8888 bitmap, with a fallback to Bitmap.createBitmap when it returns null. In Glide these are TransformationUtils.centerCrop and BitmapPool.get. The fix is to import the three Glide types and call them by their real names, rather than adding a local wrapper or shim class. The grayscale transformation needs Glide imports as well (Key, BitmapPool and BitmapTransformation), and the callers elsewhere are moving to real library and helper names in the same way.

The null check after pool.get stays in place. That matters in case a pool implementation returns null. A test should check that the output has outWidth × outHeight dimensions, that the corner pixels are transparent, and that the center pixels match the cropped source.